Gallery folders in the local image picker are held as FileTraversal objects whose fields are called `a` and `b`. Nobody reading the grouping code can tell which field is the folder name and which is the list of image paths. The fields should have descriptive names so this code is easy to follow and maintain.

Right now LocalImageManager creates one FileTraversal for each entry in galleryNameAll and stores the name in `.a`. It then goes through every collected image path. Wherever the path's parentFolderName matches that `.a`, it appends the path to `.b`. The logic is correct, but the one-letter names hide what each field holds, so every reader has to reverse-engineer the grouping loop. I'm defining FileTraversal as a Parcelable with a `fileName` string and an `imagePaths` list that starts out empty. That way the add call here still works without any null check.

The renaming is purely mechanical here. The loop order, the equals comparison against parentFolderName, and the add into the list all stay exactly as they are. Other places that read `.a` or `.b`, probably the folder and photo adapters, still need to be checked and updated, or the build breaks. A test should check two things: images in the same folder end up in one group under the matching fileName, and a round-trip through a Parcel keeps both fileName and imagePaths.